The "award confirmed" event is identified by the bare number 80002 in two places: where the confirm screen sends it and where the three-award screen listens for it to reload its list. If the two ever drift, the list silently stops refreshing. Both sides should refer to a single shared, named message id.

Right now ConfirmAwardActivity, in the success callback onGetObject, dismisses the progress dialog and calls HeigTools.sendMsg(80002) before showing the toast and finishing. ThreeAwardActivity's onEventMainThread checks event.what == 80002 and then calls getGetAwardListData. Nothing but matching literals ties the two together, and the number says nothing about its meaning. I'll put a named constant, MSG_CONFIRM_AWARD, in HGConstants under com.solrodex.model and use it on both sides. I'm not putting it on either activity, because then one screen would import from the other. The value stays 80002, so behaviour doesn't change.

The message still goes only on success, before the toast and finish, and the comment above the call explains that. Other senders or listeners of 80002 may exist, so I should search for the literal and switch any matches to the constant. A useful test is that confirming an award makes ThreeAwardActivity reload its list, and that a failed confirm does not.